The university section (the main page, the course list and the course-category pager) no longer builds against the current king framework. These screens still use the framework's old helpers for request building, async dispatch, message handling, image loading, JSON binding and logging, and none of those exist any more. I want these screens moved onto the framework's current API so the app compiles again. The behaviour users see should not change: the same tips, home data, category tabs and course pages, with the same refresh and load-more handling.

Today the main university page builds its requests with RequestBuilder. The tips call uses buildPlainRequest with method "fa.tips" and an empty HashMap. The home data call uses buildBatchRequest with three parallel lists: trades, methods and params. Both are sent through sendRequest. Responses arrive in an overridden handleMessage, which first calls super.handleMessage and then switches on codes such as 1999, which ends the pull-to-refresh. Category cards load their images through ImageHelper.loadImage. Each section's article field is parsed with JsonUtil.parseList, and debug output goes through Logger. All of these names belong to a framework surface that is gone, so the fix is a mechanical move onto the current names rather than a change in behaviour.

The mapping I'll use: JsonrpcUtil.getPostData builds the request, in a single-call form that takes id, method and param map and a batch form that takes the three lists. doAsync dispatches it, and onHandleMessage receives the result. ImageUtil.displayImage loads images, JsonUtils.bindDataList binds JSON, and LogDebugger.debug logs. The sibling fragments need the same treatment. UniversityFragment's failure hook moves from onRequestFailed to onNetworkError. UniversityCourseFragment switches to the framework's Indicator widget and to its own pager adapter instead of borrowing the product package's one. It also gets a readable setOffscreenPageLimit(1) in place of the unclear b(1) call, and it drops onPageResume, which the current base probably no longer provides. The request classes these fragments construct, such as CategoryRequest and CourseListRequest, also need to extend the current BaseFragment.Request and bind their results with bindDataList.

The one step that isn't a pure rename is the message hook. The old handleMessage delegated to super first, and the comment says the base class handled the message before the page-specific codes ran. The new onHandleMessage is the subclass hook, so I won't call super. What the main page needs from that first step is for the loading indicator to go away, so I call hideLoading() explicitly at the top. I still need to check whether the other fragments relied on the super call for anything beyond hiding the loading indicator.

The tips request used to be the only "plain" request on the page. With getPostData there is no plain variant, so the tips call goes through the same single-call form with an empty map. I should confirm that an empty param map still produces a payload the "fa.tips" endpoint accepts. I'll reword the comment so it no longer mentions buildPlainRequest. The batch overload must keep the list order, because the indices of courseCategoryMap and indexMap line up with the method list. bindDataList is also called with map.get("result") elsewhere, so it probably accepts an Object, which covers passing getArticle() here.

Everything else on the page stays as it is: the log tags "university" and "ABC TEST", the final modifier on the message hook, removing autoScrollTask from the handler on pause, and the category card click listener.

A test should pin down a few things. The tips request carries method "fa.tips", id "1" and no params. The batch request keeps its method order. Message 1999 still completes the refresh and hides the loading indicator. Category images are requested with each category's image URL. Each course section's grid gets the parsed list from its own article field. On the list screen, 3001 disables load-more while keeping pull-to-refresh, and a network error stops only the refresh spinner.